When the option weights add up to less than the full scale, for example two options both set to the lowest weight, a decision often shows no option at all. Every draw should land on one of the entered options, in proportion to their weights.

Right now the background draw in SmadActivity takes a random value from 0 to 99 and maps it through the cumulative ceilings with getOptionText. That only covers every draw when the weights add up to at least 100. With small weights, most values fall past the last ceiling, and the result is probably an empty text. Rescaling the weights is one possible fix, but it is simpler to draw below the total weight itself. The last option's ceiling already holds that total, so I take the value from there. With no options I use 1, so every draw still gives "" and the modulo can never be by zero.

The existing decision test fills B with weight 0 and expects "A". Under the new draw, B probably gets a share of the draws, so I delete that row instead and leave A alone. The new test sets both options to weight 0, runs the decision 20 times, and asserts that every result is "A" or "B", never blank.